ItemClick and its sibling composable lambdas in app.ui are written against local types whose names are unclear (adrq, cdr, admg), with equally unclear method names. That makes them hard to read and keeps them apart from the standard Kotlin and Compose APIs. They should implement Function2, take a Composer, and return Unit. Their skip-or-render behaviour must stay the same.

Right now ItemClick implements adrq. It casts its first argument to cdr and calls MediaBrowserCompatCustomActionResultReceiver with (flags & 0x3) != 2 and flags & 0x1. When that returns false it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ and returns admg.INSTANCE. Otherwise it draws the title and returns admg.INSTANCE. These match the standard Compose skip pattern: shouldExecute, skipToGroupEnd and Unit. I'd rather retype the lambdas against Function2, Composer and Unit than give the local wrappers nicer names. That way they plug straight into anything expecting a Compose content lambda.

The same pattern appears in BannerLambda, ShowDialogLambda, ConditionalRenderLambda, ToggleEffectLambda, MasterOverlayLambda and BypassToggleLambda. All of them need the same treatment so nothing is left half-migrated. The skip condition and its arguments must stay exactly as they are, and both paths must still return Unit.INSTANCE. Anything that calls these lambdas through adrq needs a look, and adrq, cdr and admg may end up unused. A test should use a Composer whose shouldExecute returns false and check two things: that skipToGroupEnd is called and that Unit comes back. It should also check that the body runs when shouldExecute returns true.